The BLE5 value types are now imported from their own package. Across the receive code, the imports that bring them in sit in different places from file to file. The settings command class should group them the same way as its neighbours, so the import blocks stay uniform and easier to review.

Ble5SettingsCommand already imports DistanceUnit, NavigationState and TurnType directly by type name from the Ble5Value package. Those three imports currently sit at the end of the list, after the project imports Action and DeviceStatus. In the sibling receive classes, such as BleCommandTask, NotificationToggle and BleValueCallback, the Ble5Value imports now go in their own block directly under the package line, ahead of every other import. This file should follow the same layout. I move the three imports to the top and leave the New Relic, Action and DeviceStatus imports in their current order.

This is purely a reordering. None of the imported types change, and the way the 35-byte navigation settings packet is built should not change either. I am not using a wildcard import of the package, because it would hide which value types this class actually depends on.

The only real check is that the project still compiles. Any other file that still refers to these types as members of an outer Ble5Value class probably needs a look. No new behavioural test is needed, but existing tests of the packet bytes should still pass.